CreateSocialQRActivity is hard to read in places. The result check in onActivityResult compares against a bare -1, and a comment has to explain that this means a successful result. Local variables carry generic names like beginTransaction and stringExtra. The calls to setContentView and findViewById wrap their arguments in redundant casts. This is a readability cleanup, done in step with the sibling creation activities, so the screens read the same way. Behaviour must not change. The screen still closes only when request 125 returns success, and it still throws when qrType is present but qrTitle is missing.

Right now onActivityResult calls super and then checks for request code 125. Within that branch it tests resultCode against the literal -1. On a match it logs "QR Created Successfully" and calls finish(). The comment above it exists mostly to say that -1 means Activity.RESULT_OK. The activity inherits RESULT_OK, so I'll compare against it directly. That lets the comment shrink to the part that still carries information: 125 matches openResult's request code, and only success exits the screen. I'm keeping 125 as a literal. Naming it would mean a shared constant that openResult also uses, and that belongs in a separate change.

The rest is naming and cast noise. In showFragment the transaction local is called beginTransaction, which reads like the method name. I'll rename it to fragmentTransaction. The replace into create_fragment_container and the commit stay in the same order, and the Intrinsics checks stay in place. In onCreate, stringExtra becomes titleExtra. I'm leaving the checkNotNullExpressionValue message string alone. It's only diagnostic text, and editing it gains nothing. The (int) cast on the layout id does nothing, so I'll drop it. The ImageView and ImageButton casts on findViewById are also unnecessary, because the generic return type is inferred from the assignment. The null guards around setOnClickListener for SocialBackButtonListener and ContactActivityClickListener stay exactly as they are.

On edge cases, the qrTitle assumption is untouched. If qrType is present but qrTitle is missing, checkNotNull still throws, and the comment saying so remains accurate. If resultCode is anything other than RESULT_OK under request 125, the code still falls through to whatever the existing else handling does. Other request codes are ignored as before. Removing the findViewById casts depends on the project compiling against an API level where findViewById is generic. The sibling activities are changing in the same way, so they do not confirm this, but a build will settle it.

CreateQrActivity and CreateStyleActivity are getting the same treatment. CreateQrActivity also has a raw 0 in a Toast duration that becomes Toast.LENGTH_SHORT. This file has no such literal in the parts I'm touching. Since nothing observable changes, no new test logic is needed. If there is an instrumentation test, it should pin down three things: a RESULT_OK for request 125 finishes the activity, a cancelled result leaves it open, and launching with qrType but no qrTitle still fails the not-null check.